The login screen hardcodes its server address in the request, and the same pattern repeats across the other screens, with some pointing at different hosts. Login state is also read and written through the app's own application class, which no longer fits now that this state is expected to live in the shared library the app builds on. The login flow should use the project's central endpoint definitions and the shared login-state holder, so that switching servers or reusing the login state elsewhere doesn't require touching each screen.

In LoginActivity, `login` builds its `RequestParams` from a literal URL with an IP and port baked in. Three places then record success through `ZooApp.getInstance().setHasLogin(true)`: the normal login callback when `loginData.getCode() == 0`, the `REQUEST_LOGIN` branch of `onActivityResult`, and the `REQUEST_BINDPHONE` branch after third-party login. Each time the same state is also persisted with `SPUtils.setLoginState`. Literal addresses appear in other screens too, and not all of them agree on the host, so I'm moving every endpoint to the central `Constant` class and using `Constant.SX_LOGIN` here.

For the in-memory flag I'm switching to `com.cydanex.arshow.arshowlib.AppUtil.getInstance()`. Keeping `ZooApp` as the holder would leave two sources of truth once other code reads from the library. This only works if every reader and writer moves together. MainActivity's `doOnCheckLoginState`, MineFragment's `onActivityResult` check, SettingsActivity's logout and MyInfoActivity's refresh all have to use `AppUtil`, or a login would be invisible to the main screen's gate. I should still check whether anything else references `ZooApp.getInstance()` for login state, and whether `AppUtil`'s flag is initialised from the preferences at startup the way the old holder probably was.

The SharedPreferences write stays exactly as it is, and so do the success toasts, `setResult` and `finish` in each branch. A test should confirm that after a successful login (code 0), after `REQUEST_LOGIN` with `RESULT_OK`, and after `REQUEST_BINDPHONE` with `RESULT_OK`, `AppUtil.getInstance().isHasLogin()` is true. It should also confirm that logout from settings resets it, and that the login request goes to whatever `Constant.SX_LOGIN` holds.